The AsyncTask inside CoolerActivity declares doInBackground and onProgressUpdate with plain array parameters, not the varargs form that AsyncTask's own declarations use. This reads oddly and draws warnings. The overrides should match the framework's signatures, with no change in behaviour.

The inner AsyncTask in CoolerActivity overrides doInBackground with a Void[] parameter named objects, and onProgressUpdate with a String[] parameter. AsyncTask declares both methods with varargs. Java treats an array parameter and a varargs parameter as override-equivalent, so the code compiles and runs. Still, the mismatch probably triggers IDE or lint warnings, and the generic name "objects" hides what the argument holds. I'll switch both to varargs form, Void... voids and String... values, so they match the parent declarations exactly.

The method bodies stay as they are. onProgressUpdate still passes values to super and reads values[0] into appTextView, and that works the same with varargs because the parameter is still an array. I don't believe anything in doInBackground refers to the old name objects. I'll confirm that before renaming, or the rename breaks the build.

No callers change, and there's no new runtime behaviour to test. A successful compile and a quick manual run of the cooler screen are enough to confirm the progress text still updates.